The alarm indicator manager opens a Realm instance every time it sets alarm indicators for today's orders, removes today's notifications, or builds a notification message, and it never closes that instance. Each call leaks a reference-counted Realm, which can keep files and native resources held open and cause growth or warnings over a long-running app session. The manager should release every Realm instance it opens once its work is done, even when a query or loop throws. Alarm scheduling, cancellation and notification text should behave as they do today.

In AlarmIndicatorsManager, three methods obtain Realm.getDefaultInstance() inline and pass it straight into a repository constructor: setAlarmIndicatorsForTodaysOrders and removeAllNotificationsCreatedToday wrap it in an OrderRepository, and getNotificationMessage wraps it in a LocationRepository. Nothing keeps a reference to that Realm, so nothing can close it. Since getDefaultInstance increments a per-thread reference count, every alarm run adds one open instance that is never released.

The fix is to hold the instance in a local variable, do all the Realm-dependent work inside a try block, and call realm.close() in finally so that an exception from a query or from setOrderAlarmIndicators or cancelOrderAlarmIndicators still releases it. I could make the repositories own and close their Realm. But they take the Realm through their constructors, which suggests callers are meant to manage its lifetime, and other code probably uses them the same way. Keeping the change local to this class seems the least disruptive choice. Closing inside each method, rather than holding one long-lived Realm on the manager, also matches how short these operations are.

Ordering matters here. RealmResults and managed objects become unusable after close, so the for loops over todayTimedOrders must finish inside the try. In getNotificationMessage, I copy the customer name into a plain String before the finally runs. The switch over alarmType that formats the message then works only with that String and never touches the Location. setOrderAlarmIndicators probably calls getNotificationMessage while the outer Realm is still open. On the same thread, that nested getDefaultInstance just bumps the count, and its close decrements it, so the outer results stay valid. The null-location case, where loadLocationByGuid returns nothing, behaves as before, and the finally still closes the Realm. NotificationUtils.destroyNotifications stays outside the try since it does not need Realm.

A test should check that after each public method returns, the count from Realm.getLocalInstanceCount for the default configuration is unchanged. It should also check that the count is unchanged when the repository or the per-order work throws. Beyond that, alarms and notification text should come out the same as before for a route with timed orders.